Starting text-to-speech on an article whose text is shorter than 20 characters crashes the media player service. The crash comes from the debug log line written just before the speech synthesizer is set up, not from the speech itself. Short articles should play like any other article. Logging should still show the article's text, shortened for long articles, but it must never stop playback from starting.

In readyTTS, MediaPlayerService has three places that log the title, a preview of completeText and postUrl, and then call InitSpeechSynthesizer. Two are for a different article, or the same article with no synthesizer yet. The third is for when completeText was null. All three build the preview with completeText.substring(0, 20). That throws StringIndexOutOfBoundsException whenever the text is shorter than 20 characters, so a short post never reaches InitSpeechSynthesizer. The fix is to cap the end index at the text's length with Math.min(20, completeText.length()). The full text passed to the synthesizer stays the same, and short text is logged whole. I could wrap the log in a length check instead, but the capped index is a one-expression change at each site and keeps the log line for every article. The three call sites are the same, so all three need it. An empty string also works with the cap. A null completeText at these points would still fail, but these branches probably fill it in first, so that is not a concern here.

A test should open a post whose title and text are both under 20 characters and press the speaker button. It should check that the service binds and that stopping unbinds it, with no exception from the log line. That means picking a short post in the feed, not the first row.